Typing a very long number into the ride price field crashes the app. Any value too large for an int throws while the text is parsed. The same happens in the balance withdrawal amount field. Oversized input should be handled instead: report it as a very large amount and let the existing maximum-price clamp reduce the text.

Right now RidePriceTextWatcher.onTextChanged calls Integer.valueOf on the whole text, and afterTextChanged calls it again to compare against maximumPrice. Enough digits overflow an int, so both calls throw NumberFormatException and nothing catches it. The clamp branch that would rewrite the text to maximumPrice therefore never gets a chance to run. I will parse with Long.parseLong through one small helper that returns Long.MAX_VALUE on NumberFormatException. That covers long overflow and any stray non-digit text. In onTextChanged I cap the result at Integer.MAX_VALUE before casting, so listeners still receive an int. In afterTextChanged I compare the long against maximumPrice, and the setText call then clamps the field.

This is better than wrapping each Integer.valueOf in its own try/catch, because a long gives the correct value for numbers between int and long range. The leading-zero branch comes first and is unchanged. BalanceWithdrawView has the same crash, and there I'll catch the exception and report Integer.MAX_VALUE. Tests should cover a 12-digit input (listener gets Integer.MAX_VALUE, text clamps to maximumPrice), a 25-digit input, and normal values.